The suggested-for-you carousel on the landing screen still draws its items through an older card composable. Meanwhile, the shared card view for suggestions now lives in the suggestedforyou subcomponents package, and the landing carousel spacing constant is now named in PascalCase. The carousel should render each suggestion with the shared view, keep the same spacing, and build against the current names.

SuggestedForYouContainer builds a LazyRow with snap fling. It gives each item from suggestions to SuggestedForYouCard, along with its index and the suggestedForYouCallback. It also reads its edge padding and inter-card gap from landingScreenCarouselCardSpacing in the landing package. The comment there explains that one value serves as both, so the first and last cards sit as far from the edge as from their neighbours. The spacing constant is probably being renamed to LandingScreenCarouselCardSpacing elsewhere, to match the Compose convention for constants. The card rendering is moving to SuggestedForYouView in the subcomponents package, which takes its suggestion through a parameter named data.

I'm making the container follow those changes rather than keep a wrapper or alias for the old names. Keeping both would leave two ways to draw the same card. The value of the spacing constant stays the same, so horizontalPadding and the layout stay the same. The index and callback still pass through unchanged. The old SuggestedForYouCard definition and any other uses of the lowercase constant, such as other landing carousels, still need a look so nothing references them. A UI test should check that every suggestion renders with the expected padding and that tapping a card still fires the callback with the right index.